The generated JSON adapter for FABQuickCategoryResponse, like several sibling adapters, depends on helpers with unclear names (`rj.a_2`, `rj.b_2`, `json.util.o0_2`). Their meaning cannot be read from the call sites. It should instead rely directly on the Kotshi library's own adapter base class and error-reporting helpers, and on standard Kotlin calls. Parsing and the missing-field error messages must stay exactly as they are. This makes the adapters readable and maintainable.

Right now `KotshiFABQuickCategoryResponseJsonAdapter` extends `b_2`, passing the name string "KotshiJsonAdapter(FABQuickCategoryResponse)". It builds its `titleAdapter` and `categoryListsAdapter` with `o0_2.e()` as the qualifier set. For missing required fields it builds the error with `a_2.b(null, "title", null, 2, null)` and `a_2.a(errorBuilder, "categoryLists", "categoryList")`. From how they are used, `b_2` is probably a named base adapter and `o0_2.e()` an empty annotation set. `a_2.b` and `a_2.a` probably append a "required property missing" fragment, and the trailing `2, null` on `b` is unclear. Nobody can tell this from the names, which is the problem.

I'll swap these for what they most likely are. The base class becomes Kotshi's `NamedJsonAdapter` with the same name string. The qualifier sets become Kotlin's `emptySet()`. Both checks become the `appendNullableError` extension. The first check starts from a null builder, so it is called on `null`. The second passes both the property name "categoryLists" and the JSON key "categoryList", because they differ and the options list uses "categoryList". I'm not writing my own helpers, because these adapters follow Kotshi's generated shape and the library already provides them. The same swap has to happen in the other adapters that use these helpers, such as TrackOrderStickyItem, TrackOrderStickyWidgetData, PastOrdersWidget and FABCategoryData. I still need to check whether anything else uses the `rj` and `json.util` helpers before anyone drops them.

The risk is a change in behaviour, so I need to confirm that `appendNullableError` produces the same text the old helpers did. A test should parse a valid object. It should also pin the `JsonDataException` message when `title` is missing, when `categoryList` is missing, and when both are missing, including that the JSON key `categoryList` appears in the message.